The taking validators and business classes are full of explicit casts such as `((ExpOpRecordTaking) expTakingItem.getExpOpRecord())` just to read the waybill number, courier code/name or destination org. The item types now expose their specific operation record, so these casts only add noise. They make the validation logic hard to read and hide the real conditions behind parentheses. The PDA taking validator should read these fields directly, with exactly the same checks, error codes and messages as today. The other taking classes should get the same cleanup.

In the PDA taking validator, every access to the operation record goes through a cast to `ExpOpRecordTaking`. This covers the "8"/"D" waybill prefix exemption before `activedStoreSideCheck`, the courier code used to look up `BalanceAccounts` in the warning-fee checks, and the courier name put into the "已经达到预警值" message. It also covers `setEmpCode`/`setEmpName` when a PDA item carries `empCodeNew`, and the required-field checks on `getEmpCode()` and `getDesOrgCode()` that raise 901, 902, 930 and 931. The casts exist because `getExpOpRecord()` used to return a general record type.

The need is readability, not behaviour. These methods take the taking item type, so the record type is known statically. The same item type is probably now declared with its specific record type, through a generic parameter or a covariant return, and that makes the cast redundant. I still need to check that the item type's `getExpOpRecord()` really returns something with `getWaybillNo`, `getEmpCode`, `getEmpName`, `getDesOrgCode` and the two setters. That must also hold for the `item` parameter in the required-field method, not only for `expTakingItem`. If either still returns the base record type, dropping the cast will not compile. That would be a useful signal, not something to paper over.

I could pull the record into a local variable once per method. That would also shorten the lines, but it restructures each block and widens the change for no gain. Simply dropping the cast keeps each expression where it is, with the same call order and the same `trim()` calls. The change stays mechanical and easy to review. It also matches what the sibling classes need: `ExpTakingValidator`, `ExpTakingBizImpl` and `ExpTakingPackageBizImpl`, where `ExpOpRecordTakingPackage` casts around `getViewType()` go the same way. The same applies to casts on `BeanHolder.getBean(...)` and `ExpComboCommonUtils.timeEffectMap.get(...)`, which are probably typed already. The `((ExpTakingItem) item)` and `((ExpTakingPackageItem) item)` casts on the item itself are a different matter and stay.

Edge cases are about runtime type. Today a record of the wrong class would fail with a `ClassCastException` at the cast. With a generic declaration, the compiler still inserts a checked cast where the value is used as the concrete type, so a mismatch fails in the same way. With a plain covariant return, the mismatch cannot arise at all. Null handling does not change: a null record, waybill number or courier code still throws a NullPointerException on the same `trim()` or method call. The `isBlank`/`"null"` checks on the courier code are left untouched.

Other code may still cast the record the old way. Those casts are harmless but inconsistent, so I will search for remaining `(ExpOpRecordTaking)` and `(ExpOpRecordTakingPackage)` casts around `getExpOpRecord()` and clean them up consistently. I will not chase other call sites beyond that.

Tests should pin down that behaviour is unchanged. Waybill numbers starting with "8" or "D", after trimming, must still skip the activated-store lookup, while others still reach it when `shouldCheckActivedStoreDB` is on. A courier whose balance is below the warning fee must still get exception "030" with the trimmed courier name. A PDA item with a new courier code must end up with the updated code and the cached name. The required-field method must still raise 901 for a blank or "null" courier, 902 for a bad courier or destination format, 930 for an unknown courier, and 931 with the auto-destination message that includes the destination org code.